DaldaRelScreen is out of step with the renamed UI event and package layout. It still refers to UiEvent.EditStorageTitle and UiEvent.OpenProfile, the old co.elvovik.ui.cast.CastGroupType import and castitem.castListRow, which no longer match the surrounding code. The screen needs to build again and send the events that DaldaRelFragment now handles, so that the edit and profile actions keep working.

The screen's title bar sends UiEvent.EditStorageTitle(vm.storage) from onEdit, and the bottom storageRow sends UiEvent.OpenProfile(vm.storage.author.id) from onClickUser. DaldaRelFragment's handleNavigatePage now matches on UiEvent.EditCastStorage and UiEvent.Profile (reading `it.id`). The other callers, including MyCastStorageScreen, CastLikeUserViewModel and RankDetailScreen, also move to the shorter names Profile, CastStorage and InfoDialog. Events from this screen have to use those same names, or the fragment's `when` won't recognise them, or the code won't compile at all.

So I switch onEdit to EditCastStorage and onClickUser to Profile, passing the same arguments as before. The cast grouping type is now co.elvovik.ui.cast.CastListType. The presenters import it with `as CastGroupType`, so I do the same here, which saves renaming every use in this file. castListRow now comes from app.cast.ui. I leave the title fallback, isEditable and the like and share callbacks alone. I should still check that UiEvent.Profile takes the id positionally the way I call it. A useful test would check that tapping the author sends a Profile event carrying the storage author's id, and that tapping edit sends EditCastStorage with the current storage.